In ConnectionRules, the local value that holds the "who uses this connection" text is named status2. The name suggests a second status when it actually feeds the row's use field, so readers confuse it with status. It should be named for what it holds, with no change in behaviour.

When ConnectionRules builds a row, it works out a status and then a second value from a when over group. For COMPUTERS that value is "Stays on it", for AGENTS it is "Part of Chief", and for ACCOUNTS it comes from usedBy applied to row.summary.capsUsing when that is present. Only one thing reads this value, the use argument of the row constructor. Calling it status2 hides that purpose and sits right next to the real status, which also drives ConnectionFix.of(status). Someone could easily pass the wrong one.

I will rename it to use, so that it matches the parameter, and Kotlin's named argument then reads use = use. A longer name like useText would add nothing. This is a local rename with no references elsewhere, so nothing else changes and the output stays the same. Existing tests on the use strings for each group should still pass unchanged.